When a Hearts game is left at the end-of-round summary and the player goes back to the menu and then continues, the banner ad has to sit on top of the table and the summary, not under them. Nothing checks this today, so a change to how screens or dialogs are added to the activity's container could quietly hide the banner behind the table when a game is resumed at that point. I want an instrumented test that covers exactly this round-summary resume case, so the banner's visibility there is locked in.

Right now the hearts table tests have no case that resumes a game at a round summary. The only test that drives the user's moves until some condition holds has its own inline `until` loop: it locks on `game`, checks the condition, calls `moveForUser`, and gives up after 60_000 ms. A second test needs the same loop with a different stop condition, so I'll pull it into a static helper that takes the `HeartsTable` and a `BooleanSupplier`. It keeps the same locking and the same timeout, and the trick-navigation test then calls it with its existing condition. I'd rather do that than copy the loop, because the locking has to stay identical in both places.

The new test starts the activity, enters the game from the menu, and plays until `game.state == 7`. The test's name treats that state as the round summary. That `7` is a bare number, so it is worth a quick check against `HeartsTable` to make sure it really is the summary state. The test then calls `activity.showScreen(Screen.MENU)` and waits until `resourceLoader.currentScreen` is a `MainMenuFragment`. Without that wait, the return to the game could race the menu transition. After that it calls `showScreen(Screen.GAME)` and waits until `screenRouter.adView` exists and has a parent, because the banner is probably attached asynchronously. Both waits use 5000 ms.

What the test has to pin down is z-order inside `R.id.container`. The banner's child index must be greater than the index of `activity.dialogManager`, since a later child draws on top. A visibility check alone would miss the case where the banner is attached but sits under the summary overlay. I'm assuming `dialogManager` is the view that holds the summary and that it is a direct child of the container. If it is not, `indexOfChild` returns -1 and the assertion would pass for no real reason, so I should confirm both views share that parent. This needs the `ViewGroup` and `Screen` imports. No production code changes.